In the recharge history list, a Paytm entry whose status code is anything other than S, N or P keeps the status text and amount background of a previously shown row when the view is recycled. That misreports the recharge's status. Such rows should show no status and no coloured amount background.

The adapter reuses row views through a view holder. In the Paytm branch it compares statusPaytm, ignoring case, against S, N and P. For each match it sets a background drawable on txtRechargeAmount (rc_green for S) and sets the text and colour of txtRechargeStatus. When the code matches none of them, nothing is touched. A recycled row therefore keeps whatever "Success", "Failed" or other label and coloured amount it showed for an earlier entry. The comment above the branch even states that such values set nothing.

The fix is an else branch. It clears the amount's background with resource 0 and sets the status text to empty. I am not resetting the text colour, because empty text shows no colour. Other branches, such as option "F", probably have the same fallthrough problem and still need a look. A test should bind a row with status S, then rebind the same view with an unknown code. It should assert that the status text is empty and the amount has no background.